In the cinema search watcher, clearing the search query resets the adapter's highlight ranges through a raw, untyped map cast on a null argument. This causes an unchecked-type warning and needs an import used for nothing else. Clearing a query should behave exactly as before, but compile cleanly.

When the query is empty, SearchTextWatcher clears the highlights by calling cinemaAdapter.setHighlightRanges((Map) null). It then restores allCinemas with updateCinemas and reattaches the adapter to cinemaList. Casting null to the raw Map type does nothing at runtime. It weakens type checking, triggers a raw-type warning, and is the only reason java.util.Map is imported here. The likely reason the cast exists is that setHighlightRanges was once overloaded or declared with a raw parameter. I'm tidying the adapter's highlight API in other files, so the cast isn't needed.

My plan is to pass a plain null and drop the Map import. This only compiles if no other overload of setHighlightRanges takes a reference type unrelated to its Map parameter. A second overload with an unrelated reference parameter would make a bare null ambiguous, so I still need to check the adapter's declarations. Runtime behaviour stays the same: an empty query clears the highlights and shows the full list again. A test should type a query, clear it, and check that the highlights are gone and every cinema is back.